When a group member publishes a new topic from the group's page and attaches a picture from the album, the topic appears in the group's topic list after returning, but its picture does not. The row should show the picture strip with exactly one image, pointing at the uploaded file's address on the server. Without this, members cannot tell that a topic carries an image until they open it, and the list looks broken next to other topics. The flow from publishing back to the refreshed list should work end to end and stay covered by a test.

The existing tests for group 204 check what the topic list shows for seeded data: pinned topics, made-free topics, comments. Nothing goes the whole way from the publish button on the group page, through the article editor and the album, back to the list. That round trip is where the picture is lost. The topic text is created and the list grows, but the row's picture area under allShowLayout is probably not filled. Either the uploaded image address never reaches the topic payload, or the list item does not turn what the server returns into the adapter's data. I still need to check which side drops it. The fix likely touches the publish path and the row binding, not this test class alone.

I would rather fix the data flow than special-case the row. The uploaded file already lands in the server's files table, and its URL is built from the host plus the file id. If the topic records that URL and the list reads it back, the existing picture RecyclerView and its BaseQuickAdapter can show it unchanged. Building a thumbnail from the editor's local content would look right in a test but break after reload.

For the test, I drive the real screens. Before opening the album I grant READ_EXTERNAL_STORAGE on the application, since the album picker probably checks it. I open the group, wait for exactly two topics, and tap iv_groups_public to reach PublishArticleAct. I set the title in etTitle, then pick "媒体" and then "相册" by their visible text. Then I wait until an activity has been started for the album. I feed the selection through PictureConfig's result callback using the picture helper from GroupCreateTest. I then wait on two conditions: the aztec editor has content, and the files table is not empty. The upload is asynchronous, and pressing actionSure too early would publish the topic without the image. After the confirm menu item, I wait for the editor to finish and the list to reach three topics.

The assertions should be strict. The row titled "培训教室的布置" must have its picture RecyclerView shown, not just present. It must hold exactly one item, so the image is not counted twice, once from the editor content and once from the upload. That item must equal the server URL built from the first files row's id. That pins the address format rather than any non-empty string.

The edge cases are mostly about timing and identity. Waiting for exactly two topics at the start, rather than at least two, means the later count of three shows one new topic. Finding the row by its title, not by position, keeps the test stable if new topics sort below pinned ones.